The paged list adapter reports paging state backwards. When the last page has arrived it still says more items are available, and when pages remain it says there are none. Infinite-scroll screens therefore keep requesting after the end and stop too early otherwise. The adapter also relies on unclear library calls for posting events, finding the current Activity and resolving its element type, and it no longer fits the shared RecyclerView adapter base it extends. I want hasMore() to be correct, the session-expiry redirect to open from the current Activity, and the adapter to work with the shared base.

Today the page-result handling in LimitOffsetListAdapter checks `curOffset + pageSize >= totalCount`. In that branch it sets `dataResults.noMoreItem = true` and appends `parseExtraItems`, but it also sets `hasMore = true`. The else branch sets it to false. The comment gives the intended behaviour: with pageSize 20, offset 40 and Count 55, this is the last page. So `hasMore()` contradicts `noMoreItem` in both branches. The fix is to swap the two assignments. `hasMore` becomes false when the end is reached and true otherwise. Nothing else in that block needs to change.

The 551/552 session-expiry path clears user info and then makes two unclear calls. It posts through `EventBus.getDefault().e(...)` and finds the host through a static `getContext()` on an unclearly named logging class. In UserCenterPresenter the same pattern moves to `post(...)` and `JiaHeApp.instance2.getTopActivity()`, and in the sibling LimitOffsetDataListAdapter, which already posts with `post(...)`, the lookup moves to `JiaHeApp.instance2.getTopActivity()`. I'll do the same here so every expiry path behaves alike. `getTopActivity()` could probably be null when no Activity is in front. The `instanceof` check already handles that, and `IntentUtil.redirect` receives null just as it does today. The element-type lookup gets the same treatment: Gson's `$Gson$Types.canonicalize` replaces the unclear static call, matching the sibling adapter.

The larger part is fitting the base class. The shared adapter now owns `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` so it can put header rows first. It delegates to `getItemViewTypeAt`, `onCreateItemViewHolder` and `bindItem(holder, T)`. It keeps the data in `dataList` and inflates views with `createHolder`. This adapter's overrides of the old names have to move to these hooks. There is also a naming problem. The base's `bindItem(BaseViewHolder, Object)` and this class's abstract `bindItem(BaseViewHolder, E)` share a name, and the override calls the E overload. That is fragile overloading on an erased type. Renaming the abstract hook to `convert` removes the ambiguity and matches MultiItemAdapter. Every concrete subclass that implements `bindItem(holder, E)` has to be renamed to `convert`, and I still need to find them all.

One edge case is header offsets. The base subtracts the header count before it calls `getItemViewTypeAt` and before it binds. So `dataList.get(position)` here is indexed by data position, which is what I want. The cast to E is still unchecked. A ListItem row that is not an E would fail at bind time, as it can today.

Tests should pin down the paging boundary. With pageSize 20 and offset 40, a total of 55 should give `hasMore()` false and `noMoreItem` true. A total of 100 should give `hasMore()` true. A total that ends exactly on the page edge, say 60, should also count as the end because of the `>=`. An adapter with a header view added should still pick the right layout per item type and bind each data row to the matching element.